The store screens open a shared product preview dialog, but each caller fills it using different field names. StoreGroupDetailsActivity sets title and description. NobleStoreFragment sets name, info and urlResource. The bubble and info-card store fragments set productType. The preview dialog, which shows a product's name, description and animated or still resource, exposes one set of fields. Every store screen should fill that same set so the preview opens from the group details page and the other stores and shows the right name, text and resource.

In the group details activity, the click handler switches on the item type. It maps type 0→0, 1→5, 2→1, 5→7, 6→6 and 8→8 for previewType. It puts a localized label for the kind of item into previewDialog.title and an empty string into description, then sets previewType and resourceUrl from item.getUrl_resource(). The preview dialog now takes productName, productInfo, resourceUrl and previewType. Its onViewCreated reads productName and productInfo into tv_name and tv_info. It chooses between the AnimPlayView and the ImageView by whether resourceUrl ends in ".svga", ignoring case. So title and description are not fields on it, and this code no longer matches the dialog.

I am renaming the assignments and leaving the logic alone. In each case, title becomes productName and description becomes productInfo. previewType and resourceUrl already match. The type mapping and the localized labels stay as they are. Here the dialog still shows the kind of item, such as avatar or vehicle, as its name, with empty info. The noble store sets the item's own name and info instead. I could call setData(name, info, url, type) rather than four assignments, but the other store fragments assign the fields directly. Doing the same here keeps the edit small and consistent with them.

The same rename is needed elsewhere. NobleStoreFragment moves from name, info and urlResource to the new fields. BubbleBoxStoreFragment and InfoCardStoreFragment move from productType to previewType. Other callers probably still need a look. Any type not in the switch falls through with no fields set, which this change leaves as it is. A test should open the preview for each handled type and check three things: the name shown is the expected label, the info text is empty, and the animation view appears only for .svga URLs.